The account password check that runs before a bus card is moved out always goes to the fixed production account host, whatever sign-in server has been configured. Against a local or alternate account server the check cannot succeed. It should reach the same server that sign-in uses.

Today `verifyPwd` in `MzServerManager` builds its `SimpleHttpRequest` from a hard-coded production URL ending in `/uc/oauth/member/isValidPasswordByAction`. Sign-in and the account component's other requests probably resolve their host from the server system property that `RetrofitFactory` reads. So once the app is pointed at another account server, sign-in goes there but this check still goes to production. That fails the shift-out confirm flow, which verifies the account password before the move starts.

The fix is to read `System.getProperty(RetrofitFactory.SERVER_PROPERTY, ...)` with the current production base as the default and append the path. When the property is unset, nothing changes. I am not adding a separate property, because following the sign-in setting keeps the two hosts consistent. It still needs checking whether the property value ever carries a trailing slash, since that would double the slash. A test should drive `BusShiftOutConfirmActivity` against the local account server. It should confirm that the password is verified there and that the move then starts.